The OTP and MPIN entry screens (forgot-MPIN OTP, sign-up OTP, MPIN login) each show their instruction text more than once. The prompt should appear a single time, in the screen header, so the page reads cleanly and doesn't repeat itself.

In the forgot-MPIN flow test, after sending the OTP I wait for forgetVerifyOtpFragment and go straight to typing into pinView. Nothing checks what the screen says. The string label_enter_the_otp_sent_to_your_mobile_number is probably rendered by both the header and a body label, which is why it repeats. The register-OTP and MPIN-login tests have the same gap. On the MPIN screen the repeated string is label_enter_your_4_digit_mpin.

I want each test to pin down that the prompt occurs exactly once. I'll collect the screen's texts with the shared texts helper from MarketsTestSupport and count matches with Collections.frequency. Asserting only that the string is present would let the duplicate through, so it has to be an exact count of 1. This needs the Collections import, and probably a static import of texts if this file doesn't already have one. Collections.frequency compares with equals, so a copy that differs only in case or punctuation would slip past. I still need to check whether texts picks up hint text as well as view text.